The team selection screen is hard to maintain because it talks to its list adapter, action bar and logger through short, unclear names. Nobody can tell which call ends paging, appends a page or reads the list data. There is also a real bug: when a team response comes back but the normal handling path is skipped, the screen never leaves its loading state. No empty message appears, and paging stays blocked. The code should use the adapter library's readable API so it is clear, and every handled response should leave the screen in a consistent, finished state.

Right now `SelectTeamActivity` implements a load-more interface named `c.g.a.a.a.b_2.i_2`, overrides `f()` as the load-more callback, and logs through `e_2.a`. It also drives the adapter with calls like `a(true)`, `b(true)`, `t()` and `d()`. As far as I can tell, these are the list adapter library's `BaseQuickAdapter` API and the logger, under names that say nothing. `a` is even overloaded: it ends paging, appends a page, replaces the data and registers the listener, depending on the argument. The comments read "Load-more callback of the list adapter" and refer to `f()` and `adapter.a(true)`, which shows how much a reader has to decode. `SelectPlayersActivity` has the same pattern, and I am converting it alongside this file so both screens match.

For this file, I'm switching to the readable names. The class implements `BaseQuickAdapter.RequestLoadMoreListener` and overrides `onLoadMoreRequested()`. Paging end becomes `loadMoreEnd(true)`, and enabling paging becomes `setEnableLoadMore(true)`. Registration becomes `setOnLoadMoreListener(this, rvList)`. Replacing the list becomes `setNewData`, appending becomes `addData` followed by `loadMoreComplete()`, and `d()` becomes the `data` property. The item tap listener becomes an `OnItemClickListener` with `onSimpleItemClick`, added through `addOnItemTouchListener`. `supportActionBar!!.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Logging goes through `Logger.d`. I'm deliberately not wrapping the adapter in my own helper or renaming at call sites. Using the library's own names keeps the code searchable against its documentation, and it matches what `SelectPlayersActivity` now uses. This part should not change behaviour: every call maps to the one it replaces, and the argument values are unchanged.

The bug is in the response handler. The body that builds or updates the adapter and calls `showEmptyState` sits inside an `if`, and that `if` has no `else`. When that branch is skipped, nothing sets `isLoaded` back to true or clears `isLoading`. `onLoadMoreRequested` only fetches when `!isLoading && isLoaded`, so paging is dead after that. The delayed `loadMoreEnd(true)` callbacks also check `isLoaded`, so the footer is probably never closed. The user sees no empty state either. I'm adding an `else` branch that sets `isLoaded = true` and `isLoading = false`, and shows the "no team found" empty state when `teams.size == 0`. If teams from an earlier page are already listed, they stay visible instead of being blanked. I'm not forcing `loadMoreEnd` there, because the next load-more request or the delayed check can handle that.

There are some edge cases. On a swipe refresh, the existing path still clears `data` and `teams` before `setNewData`, so the new branch never touches a half-cleared list. The `selectedPosition > -1 && data.size > selectedPosition` bound in the done handler keeps working against `data` exactly as it did against `d()`. The result path that puts "Selected Team" into the intent still indexes by `selectedPosition`, so that needs the same care it had before.

Some things still need a look. The comments that mention `f()` and `adapter.a(true)` should probably be reworded to match the new names. Other screens likely use the same unclear adapter names and will need the same conversion. `TeamSelectionAdapter` must actually extend `BaseQuickAdapter` for `data`, `setNewData` and the rest to resolve, so I'll confirm that before building.

A test should cover three cases. First, a response that skips the main branch must leave `isLoaded` true and `isLoading` false, and must show the empty state only when no teams are held. Second, with a page whose `nextPage` is 0, paging ends. Third, a later load-more request is still allowed after a skipped response. Swipe-to-refresh should be checked to confirm it replaces rather than appends.